The event tests cover the greeting scene, but nothing checks that the chest on the starting map gives its reward exactly once. We want a test that walks the hero to the chest, opens it, steps away, and opens it again, then confirms the inventory holds a single stack of two herbs. Each test should also start with a clean hero inventory.

Right now the setup presses OK, calls PlatformBridge.getInstance().newGameLoad(0), and runs 20 frames. Nothing tears down afterwards. The inventory lives on the hero that PlatformBridge hands out, so it is probably shared state that lasts as long as the game's activity. If I add an inventory test without cleanup, a herb picked up in one test could leak into the next, depending on run order. The setup doesn't rebuild the activity itself, so I add an @After that drives game.controller through pause, stop and destroy. Ending the activity should end the game and drop the hero's goods with it. Clearing the goods list by hand would tie the test to internals, and it might miss other state that hangs off the session.

For the test itself, I move the hero down for 110 frames, then right, left and right again for 20 frames each. That should open the chest, back off, and open it a second time. The exact frame counts depend on the map layout, so I still need to check them against the real tile positions. The assertions pin down three things: getGoodsList() has exactly one entry, it is named "Herb", and its count is 2. A size of 2 or a count of 4 would mean the chest paid out twice, which is the repeat case this test is meant to catch.